Two problems in the ping screen. First, the rate-the-app prompt keeps coming back after every finished scan when the user dismisses it with the "not show" button. That button should stop the prompt for good, as the rate and feedback buttons already do, and as it should on the other screens that show this dialog. Second, when the user refuses the VPN permission after turning on the anti-ping switch, the screen is left looking as if it were on. It should go back to the off state instead.

Today the notShowButton handler in the rate dialog only calls dialog.cancel() and never touches RATE_APP_KEY. The scan-finished path calls showRateDialog() whenever preferenceStore.getBoolean("RATE_APP_KEY", true) is true, so someone who picks "not show" gets the same dialog after the next scan. That defeats the button's label. The fix is to have that button do `prefs.putBoolean("RATE_APP_KEY", false)` before cancelling, the same way rate and feedback do. Then I update the comments here, and in the rate dialogs in GameToolsFragment, AppListAdapter and BoostActivity, which need the same one-line change and comment fix. In AppListAdapter, the not-show button should still go on to the boost screen after it clears the key. BoostActivityTest currently expects the key to stay true after not_show_button. It needs to expect false instead, and reset the key to true before it exercises the feedback button.

In onActivityResult, only the RESULT_OK branch does anything: it connects to bestDnsServer(). If the user refuses the VPN prompt, antiPingSwitch stays checked and the ping and DNS labels keep their values, even though nothing is connected. I'll add an else branch that unchecks the switch and sets currentPing and connectedDns to "N/A", which matches the off state. Unchecking the switch probably fires its checked-change listener, so I still need to look at what that listener does when no connection exists. A test should cover a non-OK result and assert that the switch is unchecked and both labels read "N/A".